The action sheet dialog and its sibling dialogs (confirm, input, info) are hard to read and maintain. They override lifecycle hooks and call fragment accessors through short, unclear names such as P0, s0, C1, V1, m, r and Y, so nobody can tell at a glance when the window is sized or where the arguments come from. I want these dialogs written against the standard DialogFragment API names, behaving exactly as they do today, so the code is understandable and keeps working as the fragment library evolves.

The action sheet dialog is built by a factory method. It puts the message, title, action, optional "actionSetting" (an empty label hides it) and "negativeAction" labels into a Bundle, hands the Bundle over through C1, and stores the callback in a field. P0 calls super and, when V1() and its window are both non-null, sets the width to getDialogWidth() and the height to WRAP_CONTENT. onCreateDialog builds an AlertDialog from m() with R.style.ThemeDialog and inflates dialog_action_sheet. s0 reads the five labels back out of r(). onCreateView makes the window background transparent in non-production builds and returns Y(). From how they are used, these names correspond to setArguments, onStart, getDialog, getActivity, onCreate, getArguments and getView. Their current form is unclear, and that is the real problem: a reader cannot map them to the documented lifecycle.

I will rename each one to its standard counterpart and change nothing else. The null guard in onStart stays. The argument keys stay, and the theme stays. The callback remains a plain field and is not put in the bundle. I considered tidying the logic at the same time, for example caching getArguments() once in onCreate. I am keeping this a pure rename so that any change in behaviour would point to a bad mapping rather than a refactor. The other dialogs need the same mapping. ConfirmDialog and InfoDialog also override I0, which is onPause, and call S1, which is dismiss, to close themselves on pause. InfoDialog also uses V for getString. The remaining dialogs probably need a check for the same pattern.

A test should check three things. First, that the factory's labels, including an empty "actionSetting", come back out in onCreate. Second, that onStart applies the fixed width with a wrap-content height once a window exists. Third, for the confirm and info dialogs, that pausing still dismisses them.